The compose lambdas, PagerContent among them, cast their composer argument to ComposeContext and ComposeContextImpl. Those names no longer match the composer types used across the codebase. Every such lambda should refer to the current type names so the casts line up again and the project builds consistently.

In PagerContent.invoke, the second argument is cast to ComposeContext and then cast again to ComposeContextImpl. The result is used for shouldExecute and skipToGroupEnd. The skip logic itself is fine: z is false when the bits masked by 17 equal 16, and bit 0 goes to shouldExecute. The only problem is naming. The composer types are being renamed to Composer and ComposerImpl, so these casts refer to stale names. I am changing only the two type references and leaving the flag arithmetic, the variable names and the control flow exactly as they are.

The same rename has to land in every lambda that casts its composer. That includes NavStateSaver, TextComposeLambda, LogListComposable, PaddedContent, TimelineCardContent and probably others, so I still need to search the project for any leftover references to the old names. I am not adding a compatibility alias, because that would keep two names for one type. A test should confirm that PagerContent still skips the body when the masked flags equal 16 and that it returns UnitValue.INSTANCE from the skip path.